Several Robolectric tests each spell out the same steps to record a period on Main: press the "got it today" button, confirm the dialog with Yes, and let the main looper run. Others repeat the same steps to open a screen from Main's menu. Each test should say "record today" or "open this from the menu" in one line. That keeps intent readable and puts the UI details in one place.

In the widget test, the test that checks the counter after a period is recorded starts Main. It clicks got_today_button, grabs the latest dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, then calls idle(0). ReminderTest repeats exactly these steps. The feedback and settings tests each click a menu item, read the next started activity, check its class name, and open the intent. If the confirmation flow changes, for example a different button or an extra step, every copy has to be fixed. AppDriver already holds the shared test helpers (start, open, idle, saveStart), so the natural home for these steps is there, not a private helper in each test class.

The plan is a recordToday(main) helper in AppDriver that does the click, the confirm and the idle. There is also a menu helper that throws AssertionError when the started activity is not the expected class, so AppDriver does not depend on JUnit asserts. The widget test then imports recordToday instead of idle. It drops the DialogInterface and ShadowAlertDialog imports, which AppDriver now takes on. The test should still expect the counter to read "28" after recording today.